When a personal sticker pack is saved and its tray icon never gets written, the app still goes on to build and register the pack, leaving it broken. The user should get an error message instead, and no broken pack. Separately, the image gallery query leaves a cursor open.

In the background task's onPostExecute, the code goes straight to appending the pack's JSON into the shared builder. It never checks whether the background work actually produced the tray image. If writing tray.png under filesDir/privodor_stickers/<id> failed, the pack is still assembled and registered without a tray icon. That likely yields an invalid pack. I'll check for that file first. If it is missing, I show R.string.error_adding_sticker_pack as a long Toast, dismiss the progress dialog pd, and return before touching the builder. Returning early also keeps the rule in the existing comment that the builder is written only once per task. The toast and the dismiss are guarded by !isFinishing so nothing is shown on a dying activity.

Also, the image-listing code queries a cursor and never closes it. I'll close imagecursor with a null-safe call after the loop. A test should make tray creation fail and assert the error toast appears and no pack JSON gets built.